Views managed by ViewManager leak in some paths. When a window is requested by URL but no activity is available, the request is abandoned and the wrapper stays registered, so the JS side never learns the window is gone. Also, closeAll detaches owned views without closing them. View ids can also be handed out twice under concurrent callers. All three should be fixed.

generateViewId post-increments the static gIncreasingViewId with no synchronization. Its comment says an id is never handed out twice, but that only holds on a single thread. If wrappers are created from more than one thread, two callers can read the same value. Making the method static synchronized is the least invasive fix and keeps the int field as it is. An atomic counter would also work, but it means changing the field.

In CreateWindowWithUrl, when activity is null the code logs an error and returns. The wrapper is already registered, so it becomes an orphan. The page that asked for the window also waits forever. I'll call removePxViewWrapper and then notify through OpenPlatform.InformWindowClosed, but only if GameletAPI.canCallJsSDK(), the same way other close paths probably do.

In closeAll, owned wrappers are only detached from their parent and removed. External ones are closed. Owned views should be closed too, before detaching, so their resources are released. I'll update the Javadoc to match.

Tests should check three things: unique ids under concurrent calls, that the null-activity path unregisters the wrapper and reports the close, and that closeAll calls Close on owned views.